The data model classes for temples, temple tabs and songs now expose their fields under capitalized names such as Name, Place, Description, ImageLink and Location, probably to match the keys in the data feed. The temple list adapter and the screens around it still read the old lowercase names, so they no longer build against the model. I want the temple list, the temple tabs and the song list to read the renamed fields and behave exactly as before. I also want a test that launches the app and opens each drawer screen, so a break like this is caught.

The temple adapter picks a row layout in getItemType. An entity with a non-blank imageLink gets type 5. Otherwise a non-blank description gives type 3, and anything else gives type 2. Blank here means empty after trim. The view holders then bind name, place and description into text views. The image holder loads imageLink through Glide. It also hides the location pin only when location is exactly the empty string. All of these reads use the lowercase property names. Now that TempleEntity.Temple exposes capitalized properties, each of these references fails to resolve.

I could add lowercase getters to the models, or keep the old names and map the feed keys with annotations. Either way each field would end up with two names, and the model would stop matching the feed it mirrors. So I rename every read to the new property. No conditions change: image still takes priority over description, whitespace-only fields still count as empty for the type choice, and the pin check still compares against the exact empty string. A whitespace-only location therefore still shows the pin. I am only touching names, so nothing about that behaviour should move.

The same rename reaches further than the adapter. TempleListFragment hands it.Temples to the adapter and reads Location and Place when opening the map. TemplePagerAdapter puts Link and BgColor into each tab's bundle and uses Name as the page title. SongListFragment reads Name and Link from the tab and Song from the song entity. It also observes viewModel.songEntity instead of calling getSongEntity(), so the view model probably exposes that as a property now. I need to search the project for any other callers of the old names and fix them as well.

A Robolectric test should start the stub data host and launch HostActivity. It should check that the application is App, that the header shows app_name, that the primary navigation fragment is HomeFragment, and that the ad view reads "Ad". It then opens the drawer; the test has to drive computeScroll itself, because the host does not draw. Finally it opens each drawer item and checks that the header shows the matching title string. That exercises the temple and song screens end to end against the renamed model.